The shared screen action handler no longer builds against the current activity classes. It reaches straight into members of the edit-number OTP, email OTP, FAQ, OTP and profile list detail screens, and it calls OTP methods under names those screens no longer expose. The handler needs to use the accessors and method names the screens actually provide. Every branch must behave as before: each OTP is requested only when none exists yet, the FAQ lookup uses the same key, and only the transactions detail type fetches. Until this is fixed the app does not compile.

Today the handler dispatches on a case and casts `this.screen` to the matching activity. It then reads fields directly: `profileViewModel` on `EditNumberOTPActivity` and `EmailOTPActivity`, `key` on the FAQ name activity, and `detailsType`, `viewModel` and `transactionNumber` on `ProfileListDetailActivity`. It also calls `generateUpdateNumberOTP2()` on the edit-number screen and `requestOtp()` on the OTP screen. These were fine while the activities exposed plain fields and those method names. They no longer match what the classes offer. Elsewhere the same screen already goes through `otpActivity.getLoginViewModel()`, so accessor style is the established way in.

The likely cause is that these activities now declare properties, not Java fields. From Java, a property shows up through generated getters like `getProfileViewModel()`, `getKey()`, `getDetailsType()`, `getViewModel()` and `getTransactionNumber()`, and the bare field is not reachable. The OTP entry points are now `generateUpdateNumberOTP()` and `generateOTP()`. The visibility change to `loginViewModel` in `AppTourActivity` fits the same pattern: members used from outside the class must be non-private.

I could put `@JvmField` on every property the handler touches, which would keep field access compiling. I would rather not. It spreads annotations across many screens just to suit one caller, and it bypasses any getter logic. It also clashes with `lateinit` properties that are meant to go through their accessor. Calling the getters leaves the screens alone and matches the call already made for `getLoginViewModel()`. For the two OTP methods, the fix is to call the names that exist. Keeping old aliases on the activities would leave two names for the same action.

Behaviour must not move. The edit-number branch still null-checks the view model through `com.bumptech.glide.f.p` and requests the code only while `getActivatePromoLiveData()` is null. The email branch still treats a null view model the same as a missing `profileLiveData`. The FAQ query still concatenates the key unchanged, so a null key still becomes the literal text null. The OTP branch still fires only while `getActivatePaymentPromoLiveData()` is null. The detail branch still acts only for `ProfileEnum.TRANSACTIONS`, hides the progress bar, and reads the view model twice.

One edge case needs a look before I trust the swap. If any of these properties is `lateinit`, its getter throws when uninitialized, where the old field read simply returned null. For `EmailOTPActivity` in particular, the `profileViewModel != null` guard only helps if the property is nullable. The same goes for the detail screen's `viewModel` checks. I need to confirm each property's declared type so the existing null guards still mean what they say. Beyond this handler, other Java callers may read the same fields or call the old method names, so I should search the project for those too.

A test should drive each case of the handler with a screen in each state. It should check that the edit-number, email and login OTP requests happen exactly when their LiveData is null and never a second time. It should check that the FAQ request uses `"faqchild?mapping.key="` plus the key. It should also check that a non-TRANSACTIONS detail type does nothing. At minimum, a compile of the module pins down the renamed calls.